The parameter of `setInterpolation` in `TransformParams` is misspelled "inerpolation", both in its Javadoc and throughout the method body. In the same pass, the `Helper` methods `transposeArray` and `reTransposeArray` have misleading names. They do not transpose anything: they reshape a flat array into a row-major 2D array and back. The names should say what the code does so readers aren't misled. Behaviour must stay the same.

In `setInterpolation`, the parameter "inerpolation" is used in several places. It is the key checked against `INTERPOL_METHODS`, the argument passed to the M015 `Message`, the value compared with `REVERSAL` when `decompMethod` is `STD`, and the value assigned to `synDisplay` and used to look up `interpolMethod`. Renaming it to "interpolation" and fixing the `@param` tag is purely local. Java parameter names are not part of the signature, so callers are unaffected. All that matters is that every use in the method is updated, including the guard against `REVERSAL` and the final pair of assignments, and that no other variable with the new name is captured by mistake.

The related cleanup renames `Helper.transposeArray` to `toMatrix` and `reTransposeArray` to `toLinearArray`. Going by its comment, `transposeArray` fills row by row, with element [r][c] taken from data[r*cols + c], so "transpose" is the wrong word. I am renaming rather than keeping deprecated aliases because `Helper` is package-private, so the callers are probably only `Analysis`, `Synthesis` and `ImageMaker`. The `{@link}` in the inverse's Javadoc must change too. No behaviour changes, so existing tests should still pass. A round-trip check that `toLinearArray` after `toMatrix` restores the original order for a non-square shape would make the row-major convention explicit.